Tribe chat doesn't work end to end. When a member writes in a tribe's chat, the server should acknowledge the message. Another member's message should then land in the first member's tribe conversation, showing its text and the right author. Opening the tribe chat screen should list the tribe's history, including what was just sent. Today this path isn't covered the way direct chat is, so tribes look usable but conversations inside them can't be relied on. We want a member's text to reach the others and show up in their chat screen.

The tribe operations tests already cover creating a tribe, joining it and reading a member's own entry, where the creator is the host with no @ flag. Nothing yet checks that a message actually travels through a tribe. I want one scenario that exercises the whole round trip. The buyer creates a tribe, a second account ("courier") logs in and joins, and the buyer sends "Sale on Friday" through a tribe conversation from the conversation creater. The send callback should report error 0. Then the courier answers and the buyer's conversation receives it.

The sending side probably needs work in the channel for tribe messages. The @ variant is likely part of this: a small handler passes the @ flag and the @ members (id and nick) on to SocketChannel's tribe @ send. That way the plain and @ paths share one socket route rather than each building its own. Whether the plain tribe send and the receive dispatch into a tribe conversation are fully wired still needs a look in the channel and conversation code.

For the courier's reply I send straight through SocketChannel.sendTribeMessage with the seller's WX context, not through the seller's own conversation sender. Both accounts live in one process. A message the buyer's chat already lists is not listed twice, so going through the seller's conversation layer could blur whose chat the message ends up in. Using the channel makes the buyer's copy come only from the server's push. The author id is a trap. The conversation stores the converted id, so the expected value is AccountUtils.tbIdToHupanId of the seller's long login user id, not the raw id.

Delivery is asynchronous, so the test polls. It checks the last message up to 100 times, sleeping 20 ms each time and idling the main looper, then idles once more so the UI catches up. It must pin down three things. The open tribe chatting screen shows "Sale on Friday", which proves the screen loads the tribe's history. The conversation's latest message is "See you there". Its author id matches the courier. A failure of the first send must fail loudly through the error check, not surface later as a timeout.